In the comments screen, opening the likes list for one comment after another can show the wrong likers, because the earlier request keeps running and overwrites the newer result. Separately, a reply can appear twice inside an expanded thread when the same reply arrives again. Each likes list should only ever show the comment just tapped, and each reply should appear once.

Right now getCommentLikes launches a new coroutine in viewModelScope on every call and collects the paged flow into _commentLikesData. Nothing stops the earlier collectors, so when a user checks likes on comment A and then on comment B, both flows keep emitting into the same state. Whichever one emits last wins, which is how stale likers show up. The collectors also pile up for as long as the ViewModel lives. I'll keep one Job for the active likes collection and cancel it before starting a new one. The function still returns the launched Job, so any caller using that return value keeps working. Using collectLatest on a shared trigger flow would also work, but it would mean reshaping how callers ask for likes. Cancelling the previous job is the smallest fix. One thing to check: cachedIn(viewModelScope) ties the paging cache to the ViewModel scope, not to the job, so a cancelled flow's cache may linger. That is acceptable here but worth a look.

The duplicate replies come from getQuestionComments. It appends a comment to the hiddenRepliesMap entry for its parent without checking whether that id is already in the list. I'll add a reply only when no existing entry has the same id. Tests should check two things. First, calling getCommentLikes twice leaves only the second comment's data in the state. Second, feeding the same reply twice puts exactly one copy in the hidden replies for its parent.